The topic posting flow in TopicPostPresenter refers to the multipart request body by an unclear short type name, okhttp3.o. The rest of the code builds and sends form bodies as okhttp3.MultipartBody. Posting a topic should use that same public type all the way from the login check to the forum service call, so the code reads clearly and compiles against the real OkHttp API.

Today doPostTopic calls checkLogin and flatMaps the Boolean into an Observable<okhttp3.o> through ForumParams.buildMultipartObservable. It then subscribes with an Action1<okhttp3.o> whose postTopic hands that body to ServiceFactory.getForumService().doPostTopic. The name okhttp3.o is not a type anyone can look up in OkHttp, and code elsewhere, such as the new FavoriteManager, builds bodies with okhttp3.MultipartBody.Builder. So the presenter should say MultipartBody. I am only retyping: the Func1 generic and its call return type, the Action1 generic, the call parameter, and the private postTopic parameter. The logic stays the same: the logined branch, the io/mainThread scheduling and the inner doPostTopic subscription are untouched.

I am not adding an import. Every other reference here is already fully qualified, and keeping okhttp3.MultipartBody inline avoids any clash with other names in the file. This only compiles if ForumParams.buildMultipartObservable returns Observable<MultipartBody> and IForumService.doPostTopic accepts MultipartBody. I still need to check both, and probably align them in the same change. Any other presenter that still names okhttp3.o needs the same fix. A test should confirm that a logged-in post builds a MultipartBody carrying the title, content, catId, topicId and images, and that this body reaches doPostTopic unchanged.